ThemedEventCard no longer compiles against the reworked ThemedEventStyle API. The style variants have to be reached through a per-variant instance, the offers-ribbon helper has a new name, and the render model's offers field has been renamed. The card should build again and still show the styled offers label in its top-left ribbon.

ThemedEventCard maps ThemedEventCardStyle to a render style type, then picks ThemedEventStyle.ColoredBackground or ThemedEventStyle.Default by using the variant name itself as the value. From that style it reads border, selectionButtonShape, iconRes, and resolve(offersUiModel), and puts the styled offers into the render model's offersRibbon. EventCardBody then passes offersRibbon to EventLabel. The style type has been reshaped so the usable object is each variant's `instance`, the method that styles offers is now applyStyle, and the render model's field is now offersUiModel. So the `when` that picks the style has to return `.instance` for both branches, the call becomes applyStyle, and the argument name and the EventLabel read both use offersUiModel.

I keep the same style selection and the MEGA_ODDS layering. I probably want to check that border(), selectionButtonShape() and iconRes still exist with the same names on the instance, since I'm not touching those calls. A preview or UI test should confirm both coloured and default cards render the styled offers ribbon.